Choosing a tab from code only highlights the tab. The page underneath stays where it was, so the screen and the tab bar can disagree. Selecting a tab should also show its page at once, without a slide animation. The back-to-exit toast should also stop naming the app and just say to press again to exit.

Right now selectTab calls getTabAt(index)?.select() on binding.tabLayout and does nothing else. The page only moves if some listener on the tab layout drives binding.viewPager, and that still needs a look. If the tab for that index is null, or no such listener exists, the pager stays on its old page while the caller expects it to move. Calling binding.viewPager.setCurrentItem(index, false) straight from selectTab makes the page follow every time, and passing false skips the smooth scroll, which suits a jump made from code. If a tab listener also sets the item, the second call to the same index should probably do nothing, but I'll check it doesn't feed back into a loop.

Separately, onBackPressed shows a toast that names 盐课堂. I'm cutting that to "再按一次退出" so the message works under any product name. The 2000 ms double-press window and the mDownloadProvide.onFinish() path stay as they are. A test should call selectTab with an index and assert that both the selected tab and the pager's currentItem equal it.